When the account screen is opened and the user moves on to another screen, such as costs, before the balance request finishes, coming back to the account screen should still show the balance. This slow-network navigation case has no test today, so a regression where the returning account screen stays without its balance would go unnoticed.

The existing account test only checks the plain path: open the account screen, wait, and see the info and the balance. Nothing covers a late response that arrives while the account screen is covered by another screen. In that case the reply could be dropped, or applied to a screen that is not showing, and returning with BACK might show an account screen with no balance. I want a test that pins down what the user sees: after BACK, the current screen is an AccountScreen and its shown texts include the balance from TextHelper.getPriceWithCurrency(50.0).

To simulate a slow network without adding a hook to production code, I hold the monitor on the default CookieManager's CookieStore. The app's requests probably synchronize on that store, so they block while I hold it. This is an inference that still needs checking against the HTTP client. Inside the lock I start the account screen and then the costs screen on the GL thread, and wait until CostsScreen is current. Then I release the lock so the held requests can finish. I use app.step("key BACK") and wait on a single condition, so the check does not depend on whether the reply lands before or after the back navigation. No production code changes.